On the settings screen, tapping the License row or the Subscription row does nothing. Only the back arrow responds. Users should be able to open the license page and the subscription screen from settings. The subscription screen should open in the orientation the settings screen itself was opened with.

Right now SettingActivity's onViewClicked is bound only to ivBack, so tvLicense and tvSubscription have no listener. I plan to add both ids to the same @OnClick handler and branch on view.getId(), following the existing style. The alternative is a separate handler method per row, but that would split the binding for no gain. The license row just starts LicenseDetailActivity. The subscription row goes through the inherited openSubscription. Instead of passing a fixed orientation, I pass getIntent().getStringExtra("SCREEN_ORIENTATION"), so the orientation the dashboard requested carries through. If that extra is missing, the value is null, and I still need to check how openSubscription handles a null.

The ButterKnife view binding has to find, wire and unbind the two new views. Tests should open SettingActivity with a landscape extra, then click each row. For the license row, assert that the started intent targets LicenseDetailActivity. For the subscription row, assert that it targets SubscriptionActivity and carries "SCREEN_ORIENTATION_LANDSCAPE".